In the GIF edit create menu, when something covers the activity without stopping it (a system dialog, for example), the fanned-out icons fold away on pause. When the dialog closes they stay folded, because the expand only runs when the activity starts again. The icons should fan back out whenever the activity resumes. A pause caused by finishing should not run the fold a second time.

Right now GifEditEnterActivity posts BezierInitRunnable on mTextIV from onStart, and that expands the icons. onPause always calls dismissBezierAnimator(false), which folds them without finishing the activity. Pause and start are not paired, so a pause/resume cycle with no stop (a dialog on top) folds the icons and never expands them again. The fix is to move the expand into onResume, so it pairs with the fold in onPause. I keep posting to mTextIV, because layout may still not be done in onResume and getX/getY would be stale. With onResume running on every return, I also guard the fold with !isFinishing(). A finishing activity has already played its collapse or is heading to another screen, and running dismissBezierAnimator again there is probably redundant or could fight the closing animation. I'm keeping that reading as probable and will check it against the back/backdrop path.

The test should pin down the cycle directly. Build the activity through setup and visible, keep the ActivityController, idle the main looper, pause, and assert iv_gif_edit_pic alpha is 0. Then resume, idle again, and assert alpha is 1. After that, the existing check that the video icon opens MagicRecordActivity and that back or the backdrop collapses the icons and then closes should still hold.